The date picker's confirm handler copies `showDayName` and `editText` into throwaway locals before formatting the picked date. It also widens the field to `TextView`, which pulls in an extra import. This adds noise without changing anything. The handler should read its fields directly and behave exactly as it does now.

Right now `onPositiveButtonClick` copies `this.showDayName` into a local boolean and `this.editText` into a local `TextView`. It then casts the selection to `Long`, picks either the day-name pattern or the plain pattern, and sets the formatted text. The copies do nothing useful. The widening to `TextView` is not needed for the `setText` call to compile against `EditText`, and it is the only reason `android.widget.TextView` is imported. I'll drop both locals, read `showDayName` as a field in the ternary, call `this.editText.setText(...)` directly, and remove the unused import.

The same pattern of field shadowing sits in `DatePickerClickListener.onClick`, so I'm cleaning that up too. Behaviour must stay the same: both pattern strings, `Locale.getDefault()`, and the `Long` cast stay as they are. A test should pin down that a fixed timestamp produces the day-name format when `showDayName` is true and the plain format when it is false.